In the exam activity, the question pages do not follow the app's day/night setting. Other exam screens already switch colours with the night mode, but this one does not register with the night mode manager. Its pages should take the day or night colours the app keeps and follow a switch, like the other exam screens do.

Today ExaminationActivity never talks to NightModelManager. Its question pages are QuestionItemFragment instances, and those used to decide night colours themselves: they checked a background value passed into the constructor and hard-coded a dark background and text colour when it equalled 3. That fragment is being moved to colours from resources, exam_page_bg and exam_page_text, and to a ModelChangeListener that re-colours the page in place. So the activity that hosts the pages must itself be part of the night-mode scheme. Otherwise the pages would probably show the wrong mode's colours.

The sibling activities already follow a pattern: attach(this) before super.onCreate, and detach(this) in onDestroy. I follow that pattern here. Attaching before super.onCreate matches what those activities do. It probably lets the manager set the mode before the window and views are created. It also has to come ahead of the requestFeature and setContentView calls already in onCreate. The detach goes first in onDestroy, before the existing clean-up of the exam's SharedPreferences keys. That way the manager stops holding the activity as it goes away.

A test should open an exam with night mode on and check that the page background and text use the night resources. It should then switch modes and check the pages re-colour. It should also check the activity is released after it is destroyed.